The instrumented tests tap UI text through a free-standing click helper that is not tied to any activity, even though every test already holds the activity it drives and waits for text on it. A tap should clearly belong to the activity under test, reading like the waits beside it, so a click cannot land on a same-labelled view somewhere else. All current tests should keep passing.

Right now TestModeTest, NewFeaturesTest and SettingsTest import FromStart.click and call click("Testovací režim"), click("Pokračovat"), click("Vzhled") and so on. Some waits next to these calls are already scoped to the activity, as in activity.waitForText, and navigation goes through activity.navController. The click stands apart from those: nothing at the call site says which activity's views it searches. With several tests in one JVM, and activities being reopened, I want the target explicit. So I am replacing the import with FromStart.clickText, an extension on the activity, and rewriting each call as activity.clickText(...). Keeping the click free-standing and adding a parameter would also work, but it would not match waitForText, which is an extension.

In SettingsTest, switchKeepsItsState is already an extension on NavigationActivity, so there a bare clickText(row) binds to the receiver without further change. One case I need to check is "Tmavý" under "Vzhled", and also "Zapnout typografickou verzi". If either shows in a dialog rather than in the activity's own view tree, clickText has to reach that window too, or those tests break. Otherwise the existing tests are the check: each one must still reach the same destination or state after its taps.